The stuff editor keeps some misleadingly named state. The value saved into the `_expire` column on both save paths lives in a field called `unusedCount`. The reminder parameter of the save methods is called `remindMonth`, even though it carries a day count. The place list is held as `spareHelper`. These names hide what the code does and invite mistakes. Rename them for what they hold, with saving behaving exactly as before.

Today the save listener passes `activity.unusedCount` as the last argument to `updateStuff` or `insertStuff`, depending on whether it is editing or adding. Both methods take that argument as `expire` and write it to `_expire`, so the field is really the expiry value and only its name is wrong. Their reminder parameter is `remindMonth`. The caller fills it from `activity.remindDays`, and it is used as a negative offset to `ShelfDatabase.getDateOffset` for `_reminddate`. The field named `spareHelper` is a `PlaceList` whose `names` array backs the place dialog.

I am renaming the field to `expire`, the parameter to `remindDays` (including the comment that explains the reminder date), and `spareHelper` to `placeList`. Every reader has to follow: this listener, `PlaceChoiceListener`, and probably other listeners and the place setup in the activity, which still need a look. The field keeps its initial value of 0, and the parameter types and order do not change, so nothing about what gets stored changes. A test should check that adding and editing an item still writes the same `_expire`, `_remindid` and `_reminddate` values, and that picking a place still sets `placeId` and the button text.